The bouncing view misbehaves in several ways. Rebinding it to a different lifecycle leaves the old observer attached, and observers are never released when a lifecycle is destroyed. A hide request can apply its state in the wrong order relative to the visibility change. The diagonal path is miscalculated in one horizontal direction. Random placement ignores a moving range that does not start at the origin, so the view can land outside it. The view should stay within its range, follow a consistent path, and not leak lifecycle observers.

In bindLifecycle, when an observer already exists, the code calls removeObserver on the lifecycle just passed in, not on the one it was registered with. Binding to a second lifecycle therefore leaves the first observer attached, and the view keeps getting pause and resume events from a lifecycle it no longer belongs to. The comment admits this. I'll keep a reference to the lifecycle that was bound and remove the old observer from that one before registering on the new one. boundLifecycle and lifecycleObserver are always assigned together, so when the observer is non-null the stored lifecycle is non-null too. onLifecycleEvent also handles only ON_RESUME and ON_PAUSE. I'll add ON_DESTROY and remove the observer from source.getLifecycle(), so a destroyed owner drops the view. The field is not cleared there, so a later rebind calls removeObserver again on the destroyed lifecycle. That should be a harmless no-op, but it is worth checking.

In the hide path, hideRequested and stopped are set before setVisibility(INVISIBLE) on the animated branch. setVisibility probably triggers a callback elsewhere in the class that reads those flags. If so, it sees a half-updated state. I'll make the visibility change first and set the flags afterwards. The early return on hideRequested stays the same. Whether any visibility callback really depends on these flags still needs a look.

In the animator update listener, the horizontal distance uses width - animatedValue on the movingRight branch and animatedValue - startX on the other. The first measures from the view's width, not from where the segment started, so the computed Y drifts from the intended angle. Using startX - animatedValue makes both branches measure from startX, so the tan(angleDeg) slope applies to the real travel.

moveToRandomPosition bounds the random offset with movingRange.right - width and then adds movingRange.left. When left is not zero, x can go past the right edge, and the same happens with top and bottom for y. I'll compute dx and dy from movingRange.width() and movingRange.height() and pass those same values to nextInt, which keeps the dx > 0 and dy > 0 guards valid. If the view does not fit, it keeps its current position as before. Tests should cover these points. With a range offset from the origin, random positions should stay inside it. Rebinding should leave exactly one observer, on the newest lifecycle. A destroy event should remove it. On the branch where moving is startX - animatedValue, the Y values should stay on the line implied by angleDeg.